The container edit part registers its XY layout policy under a hand-typed role string instead of GEF's own layout role name. A typo or a change in GEF would quietly break the lookup. I want it registered under GEF's standard layout role, with behaviour unchanged.

Right now createEditPolicies in UmlContainerEditPart calls the superclass and then installs UmlXYLayoutEditPolicy under the literal "LayoutEditPolicy". GEF finds policies by role key. The literal only works because it happens to match the string GEF uses for its layout role, and as far as I know EditPolicy.LAYOUT_ROLE holds that same value. So switching to the constant and importing EditPolicy should not change behaviour. It ties the key to the framework, so it stays correct and is easy to find. This fits the wider cleanup that is replacing magic numbers in the figure alignment code with FigureFactory constants.

Other code that fetches or removes this policy by the raw string still needs a look and should use the constant as well. A test should check that a container edit part, after createEditPolicies, returns a UmlXYLayoutEditPolicy from getEditPolicy(EditPolicy.LAYOUT_ROLE).